While a trip has orders below status 4, the serving controllers keep order state current with a plain repeating timer helper. The polling should instead go through the serving assistant's order-state query. A pending query must stop when serving exits or no unfinished order remains, so no stray requests continue.

Right now BaseServingController owns a ServingHelper in the protected field servingHelper. exitServing unregisters the receiver, calls resetTimer and exits the state. CarpoolServingController sets the city refresh interval to 1000L and calls startTimer when some order is below status 4. It calls resetTimer when status 4 is reached and hasUnfinishedOrder() is false. I want that work done by the assistant receiver class. It triggers an order-state refresh and can cancel whatever query it has scheduled.

I will change the field's type but keep the name servingHelper. I could rename it, but then every subclass that touches it would need edits beyond the method swap. I will map startTimer to refreshOrderState and resetTimer to cancelScheduledQuery. Cancelling has to be harmless when nothing is scheduled, or when it runs twice, first at status 4 and then again in exitServing. Any other subclass that still calls the old methods needs updating, and whether ServingHelper is still used elsewhere needs a look. A test should check three things. Starting with an unfinished order triggers a refresh. Both the status-4 path and exitServing cancel the scheduled query. No query fires after cancellation.